The user info screen does not build. Several calls use names that do not exist in the AndroidX annotation package, in Glide's RequestOptions, in AlertDialog.Builder, or on our API client. Until it compiles, nothing on the screen can be checked. It should build cleanly and keep its behaviour. The avatar loads as a circle with the default avatar as placeholder. The unbind dialog asks for confirmation with cancel and confirm buttons. Third-party account binding sends the authorised user's info under the current session so it attaches to the logged-in account.

UserInfoActivity is full of calls that resolve to nothing. The NonNull import points at a bare `annotation` package rather than `androidx.annotation`. Both avatar loads chain `RequestOptions.h1().k().w0(R.mipmap.default_avatar)`. The unbind dialog is built with `.m`, `.r`, `.B` and `.O`. It is unclear what these short names were meant to be. None of them are methods I can find on those classes, so the file fails to compile. The OAuth binding path also calls `oauthRegister` on PunchApiClient, and the nearby comment repeats that name.

The intent is recoverable from the arguments and comments around each call. In the dialog, the message is the "are you sure you want to unbind" string. The button paired with `quxiao` only dismisses, so it is the negative button. The one paired with `queding` fires the unbind request, so it is the positive button. The trailing call has to be `show()`. For the avatar, the resource passed in is `default_avatar`, and a profile head is a round image. That points to `noTransformation().circleCrop().placeholder(...)`. StoryCommentAdapter and OtherUserCenterActivity are being moved to that same chain. Using it here keeps every avatar on the same options and avoids a per-screen variant. A shared helper would be tidier, but it would widen the change beyond making the code build.

For the client call, the binding flow sends a User carrying the session token and then reloads the page to show the new binding. I am pointing it at `postOAuthUserInfo`. Whether that method exists on PunchApiClient with a matching subscriber type, and whether `oauthRegister` is referenced anywhere else, still needs a look. If it is added rather than renamed, the endpoint it hits has to be the binding one, not a fresh registration. I will also update the comment above `setToken` so it names the call actually made.

Nothing about control flow changes. In the loaded-profile branch, a non-blank avatar loads the image and hides `iv_head_add`. A blank avatar still leaves the add icon visible over the default image. After an avatar upload, the Glide load and the profile update remain inside the `isActivityDestroyed` guard, so a finishing activity is still skipped. The unbind confirm handler still dismisses the dialog after subscribing, as before. The other files going through the same cleanup, such as the logger import and adapter notify calls, are separate. They only matter here if they share a signature this screen depends on.

A test should check that the project compiles. On screen, it should confirm four things. A user with an avatar sees a circular image and no add icon, and a user without one sees the add icon. The unbind dialog shows the confirmation text, cancel does nothing, and confirm issues the unbind request for the given `oauth_id`. Completing a third-party authorisation while logged in binds that account to the current user, and the page reloads to show it.